The Room DAO code in the database package is written against the framework statement class rather than the standard support interface. It binds strings with the value before the index and ends transactions through an internal call. It should use Room's public statement API consistently, with index-first string binding and the ordinary transaction end, so that it keeps working with the standard Room/SQLite libraries.

Today the playlist JSON update callable acquires a FrameworkSQLiteStatement from __preparedStmtOfUpdateJson and calls bindString(json, 1) and bindString(name, 2), with the value first and the index second. In its finally block it calls __db.internalEndTransaction(). That signature is odd, because bindLong here already takes the index first. The sibling DAOs carry comments explaining the inverted order, which tells me this is a quirk of a non-standard wrapper, not of the Room API. The fix is to type the acquired statement as SupportSQLiteStatement, which is what SharedSQLiteStatement.acquire hands out. String binds become index-first, and endTransaction() replaces the internal variant. Rollback semantics stay the same when setTransactionSuccessful is not reached.

The same swap has to happen in every DAO callable and in the shared-statement bind methods. That includes the lyrics query path, which should move to DBUtil and CursorUtil. The now-wrong "value first" comments go too. The risk to watch is a single call left with the old argument order, which would no longer compile. A test should update a playlist and read it back, confirming that the JSON landed under the right name and that the argument order follows "SET json = ? WHERE name = ?".